The download failure path in DownloadWork reports errors using the bare literal 1109. Other parts of the SDK do the same with 1104, 1110, 1113, 1115 and 1126. Readers cannot tell what these numbers mean without looking them up, and they can drift from the public error codes. Every error report should refer to the SDK's published error codes by name, and the values that callers receive should stay the same.

When DownloadWork fails to create the local file, it deletes the file quietly. It then calls downloadListener.onError with the task id, the literal 1109 and Modeling3dReconstructErrorsMessage.getMsg(1109). It notifies downloadFileListener, stores "1109" as the download result detail, sets the end time, posts a DownloadEvent and returns -1. The number appears three times with nothing tying it to the public Modeling3dReconstructErrors class. A typo in any one of them would report a different code to the listener than to the analytics event. I will use Modeling3dReconstructErrors.ERR_DOWNLOAD_FAILED in all three places and add the import. I am probably not adding a local constant, because the codes are part of the public API and the same cleanup applies across the engine, RemoteClient and task utils.

This works only if ERR_DOWNLOAD_FAILED equals 1109; I need to confirm that in the errors class, along with the other mappings such as ERR_ILLEGAL_PARAMETER for 1104. The behaviour should not change: the order of the callbacks, the -1 return and the event posting stay as they are. A test should force the file-creation failure and assert three things: onError receives 1109 with its message, the result detail is "1109", and the method returns -1.